The data-binding base classes inflate their layouts by raw integer IDs, for example 2131492914 in SwitchBase. Nobody can tell which layout each one means, and an ID breaks silently when resources are regenerated. Each inflate call should name its layout through the app's R class so it stays correct and readable.

At present SwitchBase.inflate passes the literal 2131492914 to ViewDataBinding.inflateInternal, with a null parent, attach false and the given binding component, and casts the result to SwitchBase. The literal only works as long as the generated resource table keeps giving that layout the same number. If resources are added or reordered, the call may inflate the wrong layout, and the cast may then fail at runtime. The number also hides which layout is meant. The fix is to reference R.layout.activity_auto_pay and import com.galsaren.edaycome.R. The parent, attach and component arguments stay the same. The sibling binding bases, such as TitleSubtitleBase, TwoTextItemBase and ProfileBase, need the same treatment, each with its own layout name.

Replacing the literal with a symbolic reference, rather than keeping it as a named constant, lets the build check that the layout exists. The layout name I pick has to be the one the number actually stands for, or the cast will throw. A test should inflate SwitchBase through this method and check that it returns a SwitchBase whose root matches the activity_auto_pay layout.